The DAOs and their statement adapters hand the database around as a `persistence.Database` wrapper around Room's database. Every caller has to wrap the `RoomDatabase` first, and code has to reach back through it to call Room APIs. The DAO layer should take and hold the `RoomDatabase` directly, as Room's own generated code does.

Right now `TaskDaoImpl` builds its update and insert adapters by wrapping its `RoomDatabase` in `Database(db)`. `DailyDataBase_Impl` does the same before it builds `DailyDaoImpl`. `DailyDaoImpl` stores the wrapper and unwraps it again with `database.db` for every `CoroutinesRoom.execute` and `createFlow` call. It also binds its queries through `persistence.BoundQuery`, while `TaskDaoImpl` already uses `RoomSQLiteQuery`. The wrapper only adds indirection, so I am switching the adapter constructors, the DAO constructor and the field to `RoomDatabase`. The callers then pass `db` or `this` straight through.

In this file that means dropping the `persistence.Database` import and passing `db` with the same kind value of 1. Both adapters call `super(database, …)` on `EntityStatementAdapter`, so that superclass probably needs a `RoomDatabase` constructor too. I still need to check it, and to find any other users of `Database` or `BoundQuery`. A test should confirm that task inserts and updates still write to the tasks table, and that daily queries and flows still emit results.